The generated-style binding classes for the password screens (change, reset, forgot, account recovery) and the family screen find their child views through an in-house ViewLookup helper, and not even consistently: most import it from viewutil, while at least the reset-password binding imports it from viewtools. I want every one of these bindings to use the standard AndroidX view-binding lookup instead, so they stop depending on scattered local helpers and match what a normal view-binding setup expects. Each bind should keep its current behaviour: the same views checked, in the same order, with the same failures.

Right now the bind method in ActivityChangePasswordV2Binding looks up seven views by ID: btnClose, btnSubmit, etCurrent, etNew, tilCurrent, tilNew and tvTitle. It calls ViewLookup.findChildViewById(rootView, id) for each, casts the result, and breaks out of the missingId block on the first null. It sets id before each lookup so the failure can name the missing view. Between the etNew and tilCurrent lookups it casts rootView to ScrollView. The sibling bindings follow the same pattern, but ViewLookup comes from two packages, viewutil and viewtools. That inconsistency, and the dependency on a local helper at all, is what I want to remove.

The fix I prefer is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every site, dropping the ViewLookup import. I could unify the local helpers into a single package instead, but then the project would still carry its own copy of something the AndroidX library already provides. Switching to the library call means these classes rely on the library's contract and not on ours. It also keeps each call site a one-for-one swap with the same arguments, so the control flow, the casts and the order of checks stay exactly as they are.

Before I trust the swap, I need to check that ViewLookup really has the same semantics as the library method. It has to return null for an absent ID and search the same part of the tree. If it differed, for example by throwing or by searching more widely, the missingId path could change. The casts are untouched, so a view of the wrong type still throws ClassCastException, as the comments describe. The ScrollView root cast also keeps its place in the sequence. I also need to confirm that the viewbinding artifact is on the module's classpath, and afterwards find any remaining imports of either ViewLookup package across the other binding classes.

For tests, I would pin down a few cases. A complete layout should return a binding. A layout missing one view should fail naming that first missing ID, even when later views are also absent. A layout that has the right ID on a view of the wrong type should throw ClassCastException. I would run these cases for the change-password binding and at least one of the siblings.